The default rank list comes up in a jumbled order, with ids interleaved as 1, 10, 2, 12, 3, 14 and so on. It also contains 12, 14 and 16 while leaving out 9, 11 and 13. It should run in plain ascending order with the intended set of ids and 10 placed last, so players see the categories in a predictable sequence.

`GameEngine` holds `DEFAULT_RANKS` as a hardcoded sixteen-entry table: 1, 10, 2, 12, 3, 14, 7, 16, 4, 5, 6, 8, 15, 17, 18, 19. Whatever reads this table probably shows the ranks in that order, which explains the odd interleaving. The set of ids is also wrong. The wanted order is 1 through 9, then 11, 13, 15, 17, 18, 19, with 10 moved to the end.

I could sort the array at runtime, but that would not put 10 last. So I am writing the table out explicitly. It stays at sixteen entries, so code that loops over its length or sizes buffers from it should still fit. Any code that maps a position in this array to a meaning, such as a selected index or a saved choice, needs a look, because every position except the first and the seventh now holds a different id. Name or label lookups keyed by rank id also need checking for 9, 11 and 13, which were not in the table before. A test should pin down the exact default order and that 10 comes last.